DelegatingTypeAdapter does not line up with the Gson types it is meant to extend and use. It overrides a method name and declares checked exceptions that don't match what Gson's base class expects, and the Gson types it uses aren't imported. The class should be a working Gson delegating adapter, consistent with the rest of the runtime package, which now uses the real library types.

Right now DelegatingTypeAdapter extends SerializationDelegatingTypeAdapter but refers to TypeAdapter, JsonReader and JsonWriter with no imports. It overrides getDelegate(), which is not the name of the abstract method on Gson's SerializationDelegatingTypeAdapter, so the @Override fails. Its read declares JsonReadException, MalformedURLException and UnknownHostException. The base TypeAdapter.read only declares IOException, which already covers MalformedURLException and UnknownHostException. This is the same mismatch the sibling classes are getting rid of as they move to kotlin's Continuation, Function0, Lambda and so on. I'll import the Gson classes and rename the override to getSerializationDelegate. I'll narrow read's throws to IOException, which is already imported, and drop the two java.net imports.

The body stays as it is. When the delegate field is set, read forwards to it and getSerializationDelegate returns it. Callers that catch the old exception types probably need a look. A test should check that reading forwards to a set delegate and that getSerializationDelegate returns that delegate.